Presenters across the app compare server response codes against bare literals such as 10600 (token invalid) and 10200 (success). The meaning is opaque, and the literals are duplicated everywhere. I want these checks to use a single named definition of each server code so they read clearly and stay consistent.

In this story presenter, both list-loading callbacks call mView.dismiss() and then test listBaseData.getCode() against 10600. On a match they call mView.onTokenInvalid(). Otherwise they pass the data to mView.onGetStorySuccess(). The same literal check recurs in the group-buy, moment, topic, coin and questionnaire presenters, and some of them also switch on 10200 for success. Nothing tells a reader what 10600 means, and a typo in any one copy would silently break token handling. I'm adding a RequestCode holder in the network package with TOKEN_INVALID and SUCCESS, and replacing the literals with them.

The constants have to be compile-time constants (static final int) because several presenters use them as switch case labels. Behaviour must not change: the values must equal the old literals and the branching stays identical. I'll go through the remaining presenters for stray literals. There is no logic to test beyond checking that RequestCode.TOKEN_INVALID is 10600 and SUCCESS is 10200.